The dialog and view code in DocumentImageDialog, and in similar dialogs and fragments across the app, is full of bare numeric literals. Window flags are written as 2, layout sizes as -1 and -2, and SDK checks compare against raw numbers such as 21. A reader cannot tell what a line does without looking up Android's constant tables, and the conditions are easy to misread or get subtly wrong when edited. I want these magic numbers replaced by the framework's named equivalents. Behaviour must stay exactly as it is, and the intent of each line should be readable at a glance.

In onStart-style setup, DocumentImageDialog sets the dim amount and then ORs the window flags with 2. It copies the attributes into wlmp, sets width to -1 and height to -2, and applies them. The dot indicator builds LinearLayout.LayoutParams(15, -2). The download handler checks SDK_INT > 21 before asking for write-storage permission, and the WebView setup enables nested scrolling when SDK_INT >= 21.

Each literal has an exact framework constant. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Because the values are identical and are compile-time constants, swapping them in changes nothing at runtime.

I want to keep each comparison operator exactly as written. The download check stays strictly greater than LOLLIPOP and the WebView check stays greater-or-equal. "Tidying" the download check into >= or moving it to M would be tempting, but that is a behaviour change at API level 21, and this pass should stay purely cosmetic. The hardcoded 15 width and the 3-pixel margins have no framework name, so they stay as they are.

For the size constants I use the owning class: WindowManager.LayoutParams for the window and LinearLayout.LayoutParams for the dot views. The values are the same either way, but this reads correctly.

The same cleanup applies in sibling files. In those I also need to map the following:
- -1 passed to ColorDrawable becomes Color.WHITE, which needs an android.graphics.Color import.
- 17170445 becomes android.R.color.transparent.
- The 1 orientation argument to LinearLayoutManager becomes LinearLayoutManager.VERTICAL.
- 20 becomes KITKAT_WATCH, 19 becomes KITKAT, and 23 becomes M.

Each mapping needs a check that the constant's value matches the literal, and that no comparison direction changes.

Tests don't need new behaviour. A build, plus a quick manual check of dialog sizing, dimming and the permission paths on a level-21 device and a newer one, confirms nothing shifted.